Logging of "value plus message" lines is spread across many one-off helpers with inconsistent names and argument orders: IntentLogUtils, InstallerFeatureGate, ErrorLogger, LogFormatter, UriLogger and others. In the splash screen, failures to launch the Wi-Fi picker or a view intent go through IntentLogUtils.logUnresolvedIntent. We want every caller to use one consistent logging entry point with a single argument convention, so log calls are predictable to read and write and these scattered helpers can go away.

In SplashScreenActivity, three places call AppUtils.safeStartActivity. Two launch the Wi-Fi picker intent from processOnDialogResult, and one launches a view intent for app replacement. When the launch fails, each calls IntentLogUtils.logUnresolvedIntent with the message first, then the intent, then a tag and a method name. In other files the same kind of line goes through InstallerFeatureGate.logWithCode, LogFormatter.logWithValue, ErrorLogger.log, LongLog.log and similar helpers. Some put the value first and the text second, but others reverse that, and the split into debug and warn is unclear. I am moving everything onto LogHelper, which puts the value first, then the message prefix, the tag and the method, and has a level in the method name. An unresolved intent is a real failure the user sees, since the code shows a Toast, so these three become LogHelper.warn and not debug.

The only changes at these call sites are the import, the method name and the argument order: the intent moves ahead of the "No application to handle intent. " text. The tags stay as they are, tag at the picker sites and "InduceAppReplaceUtils"/"induceAppReplacement" at the third. The Toast and the rest of the control flow stay the same. The risk is a swapped argument slipping through. LogHelper.warn probably takes a generic Object value, so a swap may still compile. A test should check that the logged output still reads as the message text followed by the intent, under the same tag and method. Once no callers remain, I still need to check whether IntentLogUtils and the other old helpers can be deleted.